The per-slot array in the notification service is named `masses`, with `MASS_KEYS` and `getMasses`. The name says nothing about what the values mean. Each entry holds the index of the slot that owns the course shown in that slot, or 0 when the slot stands alone. The name should say that, the same way the schedule screen describes it. The stored preference data must keep working unchanged.

The service keeps integer arrays of 85 entries loaded from preferences. One of them, `masses`, is read with `prefs.getInt(MASS_KEYS[index], 0)`, where each key is "mas" plus the index. `getMasses` exposes it. The ringer ticker uses it in two places: when nonzero, it jumps `currentIndex` to the slot it names, and it uses the value to compute `lastIndex` from that slot's hours. The schedule fragment's own comment calls this value "the index of the slot that owns the course shown here". So the field is an owner pointer, and "mass" only misleads anyone reading the ticker arithmetic.

I'm renaming it consistently to `owners`, `OWNER_KEYS` and `getOwners`, with `owners[index] = prefs.getInt(OWNER_KEYS[index], 0)`. I could change the key strings to "owner" plus the index too, but the fragment writes these same preferences. Existing installs also have "mas" entries saved. So the string stays "mas" plus the index, and only Java identifiers change. A comment, or a rename in just one file, would leave the service, the ticker, the fragment's `courseMastery` and the click listeners out of step. All callers have to move together, and `getMasses` has no other callers I know of.

Behaviour must not change. A test should load preferences with "mas" keys set and check that `owners` comes back with the same values. It should also check that the ticker's owner redirect gives the same `currentIndex` and `lastIndex` as before.